The projectile code calls helpers with names that say nothing about what they do. It draws kind-5 projectiles with an image called "boat1" that actually loads the enemy3 picture. It also spawns "type one" and "type three" sprites. Readers have to trace numeric effect codes and image paths to know what appears on screen. These names should say what they show, with no change in behaviour.

Right now, in Projectile, case 5 draws ItemSheet.boat1Image, which ItemSheet loads from /images/enemy3.png. A hit in tryHit calls sprites.addTypeThree, which creates EffectSprite kind 3. checkStanding calls addTypeOne, which creates EffectSprite kind 1. The names don't match what the assets are, so the comments have to fall back on "type-three sprite" too. I'll rename the image fields after the files they load, enemy3Image and enemy4Image. I'll rename the SpriteLayer helpers after what they spawn: addExplosion for kind 1, addBulletEffect for kind 3, and addDoor for kind 2. Then I'll update the doc comments to match.

This is a pure rename, so every caller has to move together. That means SavePoint and PlayerSprite (death explosion), LevelRenderer (door opening), and ItemSheet's own kind-5 drawing. While I'm in there I'll rename ItemSheet's misleading constructor parameters from type/amount to pos/kind. A compile check is the main test. Beyond that, a check that a hit still spawns EffectSprite kind 3 and a ground touch still spawns kind 1 would confirm nothing shifted.